In the list activity's load callback, the server's total row count arrives in a parameter named `tag`, and a comment has to explain that it isn't really a request tag. Readers are misled about what the value means. The naming and comments should state plainly that it is the total count driving load-more.

The anonymous callback's onSuccess takes an int called tag plus the list data. It passes both to super and stores the int in mTotalSize. The field's Javadoc and an inline comment both warn that this "tag" actually carries the total count. The field compares that count against page times psize to detect the last page. The misleading name is the real problem: the comments exist only to correct it. Renaming the parameter to totalSize makes the code say what it means, so the inline comment shrinks to noting that load-more depends on the total count. The Javadoc drops its mention of the response tag.

This is a pure rename. The super call and the assignment keep the same value, and the isClear branch is untouched. I'm leaving the base callback's signature alone because other subclasses probably depend on it; that still needs a look before touching it. Behaviour doesn't change, so existing last-page detection tests should pass as they are.